Each tap of the water valve toggle adds another observer to the device-list response LiveData. After several toggles, one server response fires the handler many times, which repeats UI updates and error handling. Each response should be handled once per component, however many times the valve is switched.

Right now the toggle handler calls setWaterValveStatus and then registers a new observer on mViewModel's deviceListResponseLiveData, with cContext cast to LifecycleOwner. That observer stays attached until the lifecycle ends, so every toggle stacks one more. When a result arrives, all of them run the same handler, including the server-error path that casts the context to DashBoardActivity. The clean fix is to register once. I could move the observe call into init or into wherever the view model is set. I'm not sure, though, when mViewModel gets assigned, and the LiveData reference itself might be replaced.

I'll store the LiveData instance I last subscribed to in a field, mObservedLiveData. I'll only observe again when the current deviceListResponseLiveData is a different object, compared by reference. That also covers a view model swap or a recreated LiveData. If a swap happens, the old observer stays attached to the old LiveData. That's probably harmless, but it's worth checking. A test should toggle the valve several times and then post one response, and check that the handler runs exactly once.